The view-replies screen cannot be built today. Screens find nothing on the application object to inject from, so the reply list, its chat and the screen's base fields have no source. The app needs to supply that dependency graph at startup, before any screen is created.

Right now App.onCreate only sets the static instance, opens AppDatabase and builds AbProps from the "ab_props" shared preferences. Screens deriving from BaseActivity run their injection hook before their own onCreate. ActivityDeps.component reads the graph off the App instance through getApplication(), so the graph has to hang off App. MessageListActivity then asks activityComponent.replyRepositoryProvider for the replies and the chat of the message id in the intent.

I will add a public activityComponent field to App. I will build it in onCreate after database and abProps exist, wrapping abProps in an AppComponent and the database in a ReplyRepository. Keeping it on App rather than in a static singleton fits how ActivityDeps already looks it up. I also register a RepliesTracker with ComponentRegistry under 16878. I don't know what that number means, so it needs a look. Order matters: the graph must be complete before any activity is created. Robolectric tests should pin this down. They should check that ViewRepliesActivity lists m1's two replies in time order, earlier before later, and that another message's reply is left out.